Several hand-maintained Rhino-style Java script classes carry leftover local variables that are set to Undefined.instance and then never read, or are set once and immediately overwritten. In models_image, the functions random, initPaths, the directory-listing function and runScript all have such dead locals. Sibling classes have the same clutter. This makes the code harder to read, produces unused-variable warnings, and hides what each function really works with. The goal is for these functions to declare only the locals they actually use, with unchanged runtime behaviour.

In models_image, several static helper functions begin with a boilerplate local such as `Object value = Undefined.instance;` or `Object result = Undefined.instance;`. In `random`, that placeholder is overwritten on the very next line by the result of indexing `_all(stringQ)` with `last_painting_index`. The initial Undefined assignment is never observed. In `initPaths`, `value` is declared and never touched again. The function only sets properties on `thisObj`. In `runScript`, `result` is declared and never used before the function returns the result of calling the nested script.

The directory-listing function that takes `data` follows the same pattern as `random`. `value` starts as Undefined and is then assigned the result of `getDirectoryListing` after the `Ti.API.info` call. That info call does not read `value`, so nothing sees the initial Undefined. The later null/Undefined check tests the listing result, not the placeholder.

The fix is mechanical. Where the placeholder is overwritten before any read, as in `random` and the listing function, I fold the declaration into the assignment and initialise `value` directly from the real expression. Where it is never read at all, as in `initPaths` and `runScript`, I drop the line. I considered keeping the declarations as a uniform prologue for consistency. But the prologue carries no meaning, and leaving it invites readers to wonder whether the Undefined default matters somewhere.

In the listing function, moving the declaration down past the `Ti.API.info` call is safe. Nothing between the old declaration point and the assignment refers to `value`, and the `Double i` counter is untouched. The `Undefined` import stays in use, because the listing function still compares `value` against `Undefined.instance` after the move.

Order of evaluation does not change. The side effects in `random`, namely calling `_all`, reading `last_painting_index` and then incrementing it with `propIncrDecr`, run in the same sequence as before.

The same cleanup belongs in the sibling classes so the codebase stays consistent. In `models_category`, that means `rval` and the throwaway `f`, plus the redundant locals in `exec` and `getParamOrVarConst`. In `helpers`, `jsSourceResult` and an unused empty args array. In `controllers_application`, `tempValue` and `arg2`. In `models_overlay`, the `undefined` locals. Most cases are the same kind of dead store, while `f` and the locals in `exec` and `getParamOrVarConst` are read exactly once and can be inlined.

There is no new behaviour to pin down. A test would check that behaviour is preserved: `random` returns the element at the current `last_painting_index` and then advances it, and the listing function still skips processing when `getDirectoryListing` returns null or undefined. A clean compile without unused-variable warnings for these locals is the other check.